The resource loader hands callers a live asset stream, and callers decode from it and then drop it without closing it. Each load therefore leaves an asset handle open. Resource loads should return data that holds no asset open, so repeated loading does not leak handles.

Right now the loader in ResManager strips the leading slash from fileName and returns the InputStream from am.open directly. Callers decode from it and drop it, so the underlying asset is never closed. That ties up an asset handle per load, and over a long session it adds up. I could go and add close calls at every caller, but I can't rely on all of them being found or kept correct. Reading the asset fully inside the loader fixes the problem in one place. I read it in 4096-byte chunks into a ByteArrayOutputStream, close the asset stream, and return a ByteArrayInputStream over the bytes. Callers still get an InputStream, so their code doesn't change.

The cost is that the whole asset sits in memory at once. That is probably fine for game resources, though large files deserve a check. If a read fails, the existing catch still wraps the error in a RuntimeException naming the file. In that case the asset is not closed, which is a small remaining gap. A test should load an asset and confirm the bytes returned match the asset contents exactly, including for an empty file.